Stopping a scan on the stain screen (and likewise the torn screen) clears the shared inventory flag and resets the button, but the reader observer stays registered, so reader callbacks keep reaching the fragment after the user stops. Stopping should detach the observer.

In the scan button's click listener, the stop branch (taken when DashboardFragment.mlInventory is true) only unregisters rxObserver inside a check on tempStatus being true, right after setting it to true. tempStatus starts false, and the start branch appears to only ever reset it to false, so that guard never passes and unRegisterObserver is never called. The flag probably means "observer already detached": the start branch sets it back to false when it finds it true, presumably re-attaching there, which still needs a look. So the stop guard should fire when tempStatus is false. Inverting that condition keeps the flag's role and still prevents a double unregister. I'm not restructuring the listener. The stale comment claiming the stop branch makes no reader call also gets corrected.

ScanTornFragment has the same inverted guard on value_secret, so I fix it the same way. A test should check that a start followed by a stop unregisters rxObserver exactly once, and that a second start resets the flag to false.